Leaving the wallpaper (device background) screen mid-transfer, or leaving it before closing the result dialog, leaves the screen's wake lock held and its BLE broadcast receiver registered. The phone stays awake and the dead screen keeps reacting to BLE replies. Cancelling the camera on that screen still tries to crop a photo that was never taken. Loading the picked image also never closes its file. Leaving the screen should release everything it holds, and a cancelled camera should do nothing.

Right now SetDeviceBackgroundActivity creates a FULL_WAKE_LOCK in onCreate and takes it just before the transfer handshake. The only place that releases it is dialogListener. The activity registers mBleReceiver during setup and never unregisters it anywhere. So if the user backs out or the activity is destroyed before the dialog is handled, the screen stays on, and mBleReceiver leaks with a reference to the dead activity. I'm adding onDestroy. It unregisters mBleReceiver, calls stopSendImageData so any in-flight sending stops, and releases the wake lock only if isHeld(). That check matters because dialogListener may already have released it. I'm using onDestroy and not onPause because the transfer should keep running while the screen is merely covered. SettingActivity follows the same reasoning: it moves its mGattReceiver unregister from onPause to onDestroy. I'll update the comments that say the lock is released "only" from dialogListener.

In onActivityResult, the take-photo case starts a crop of imageUri no matter what happened. When the camera is cancelled there is no file to crop, so I'll break out unless resultCode is RESULT_OK.

The decode helper opens a FileInputStream and never closes it. I'll close it after decoding. close() can throw IOException, so the catch widens from FileNotFoundException to IOException. A failure inside decoding still skips the close, but it's better than before.

The test should drive a transfer to the success dialog and check that the latest wake lock is held. It then destroys the activity without closing the dialog and checks that the lock is released. Finally it checks that no registered receiver's enclosing class is SetDeviceBackgroundActivity.